After a rotation or a process restore, the home screen's today-overview pages do not come back properly. The system rebuilds them without the position and query type they were created with. The rebuilt personal overview page should show the same content, including its "个人今日概况" title, as before the rebuild.

TodayOverViewFragment takes position and queryType as primary-constructor vars. When the fragment manager restores a page after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor, and this class has none. The restore therefore fails, or the page never receives the values that pick its title and query. Those values belong in the arguments Bundle, because Android saves and restores the Bundle with the fragment.

I'll keep a two-int secondary constructor so existing callers keep compiling, and have it write both values into arguments. I'll add an empty primary constructor for the system to use. Position and queryType become private getters that read from arguments and fall back to 0. I would rather not move everything to a newInstance factory, which would mean touching every call site. Callers that read these fields from outside the class still need a look, since the fields are now private. A HomeTest should select page 1, recreate the activity, find the rebuilt page "f1" under the home fragment "f0", and check its title.